In the node list, files whose thumbnail failed (status -1) sometimes show the corrupt-image icon even though they are not images. This happens when their extension is a substring of the joined image-extension string, or when the extension is empty. Only real image extensions should get the corrupt icon; every other file should keep its normal type icon.

Right now the corrupt-icon branch checks `DbUtils.toSelectionString(...IMAGE).contains(nodeExtension)`. That is a substring search on a string built from the image extensions, so any extension that happens to appear inside it matches, not just exact entries. I haven't verified the exact format `toSelectionString` produces, but it probably joins entries with quotes or commas. An empty extension would match any non-empty string, and a short fragment could match part of a longer extension. A null extension would probably throw inside `String.contains`.

The fix is an exact membership test: wrap `SupportedFileExtensions.IMAGE` with `Arrays.asList` and call `contains`. That compares whole elements and no longer needs the `DbUtils` import. I also add a `nodeExtension != null` guard before the lookup, so a missing extension falls through to the type icon. Case sensitivity stays as before, since I'm not normalising case here.

A test should cover four cases: a -1 status with a real image extension gives the corrupt icon; with a fragment or empty extension it does not; with a null extension it does not crash; and status 1 still gives the type image.